In the Link section of the groove view's drawing code, the local that holds whether Link start/stop sync is on is called `psActive`. The name does not match the "START/STOP" button it drives or the `startStopSync` field it reads. It should be renamed so the code reads clearly, with no change in behaviour.

In this block the code refreshes `e.linkBridge`, then works out `linkActive` from `enabled` and a second boolean from `startStopSync`. It passes each to `activeButton` for the LINK and START/STOP buttons. The second boolean is named `psActive`. It is unclear what "ps" stands for, and it does not match either the field or the label, so a reader has to trace it back to see what it means. I'll rename it `startStopActive`, which mirrors `startStopSync` and sits well next to `linkActive`.

This is a pure rename of a local variable. The null check on `e.linkBridge` stays the same, as do the button call and the `y` advance. The only other use is the `activeButton` argument for START/STOP two lines below, and that changes along with it. Nothing outside this method can see the local, so no other files need to change. No new test is needed, since rendering and button state stay exactly the same. Building the code confirms no stray reference to the old name is left.